The button components read poorly because nearly every Composer call uses a one- or two-letter method name such as j, W, G, k, N, X, E, u or R. Trace calls, parameter null checks and the restart scope update use similarly terse names. The comments explain the dirty-flag, skip, default and remember logic, but the calls underneath do not say what they do, so nobody can check one against the other. I want these calls to read as the Composer operations they are, with no change in behaviour, so the components can be reviewed and maintained with confidence.

Right now UnfilledButton builds its dirty bitmask from `changed` and `defaults` by calling terse methods on `restartComposer`. It calls W for the modifier and textStyle, e for the int textRes, f for the long textColor, a for the boolean shaped, c for the float height and G for onClick. It then decides whether to skip with k and N. Otherwise it brackets default handling with H, Q and x, traces with ComposerKt.m, q and p, and closes with m followed by scope.a. The inner content lambda uses X, E, u and R around the remembered click lambdas, and s, l, K, h, O, t and w around the Row node. The comments are careful, but they describe operations the code never names.

That gap is the real problem. The comment about the 0x92493 mask and 599186 only makes sense if k means "is skipping" and N means "skip to group end", and a reader has to take that on trust. The per-type overloads make it worse. Four different letters are all the same equality check on different primitive types. Mapping every call onto its descriptive Composer name lets the code and comments say the same thing. Those names are startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup and updateScope. The same applies to isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt and checkNotNullParameter on Intrinsics.

I'm renaming at the call sites rather than adding wrapper helpers or more comments. Wrappers would add another layer to read through, and comments already exist and don't help enough. The group keys, masks, flag constants and argument order all stay exactly as they are. This is meant to be a pure readability change. A few calls stay terse for now: RoundedCornerShapeKt.c, Composer.Companion.a, ComposerUpdater.b and f, TextKt.j, Arrangement.INSTANCE.g, Alignment.Companion.i and SizeModifiers.h. I'd rather handle those in a separate look than guess at them here.

The mapping has traps. W and G are different operations. W becomes changed and G becomes changedInstance, and that distinction must survive. In the inner lambda, manager goes through changedInstance while onClick goes through changed, and both are joined with a non-short-circuit `|` so both checks run every pass. m is another trap: it is endRestartGroup on the composer but isTraceInProgress on ComposerKt, so the two cannot be swapped blindly. N shows up both in the skip branch and in the defaults-valid branch, and both become skipToGroupEnd. X and R pair up as start and end of replace groups, so the nesting in the shaped and plain branches must stay balanced.

The same renaming runs through TertiaryButton, UseMyLocationButton and InfiniteRoundedCircularProgressKt. In those files some imports also move: ImageKt now comes from app.pointer, SizeKt from app.layout and Updater from app.compose. The Composer type in use has to expose every descriptive name I call, and I'll confirm the whole set compiles. Further components probably need the same treatment, and I'll check them one by one.

Since behaviour must not change, tests should pin down the recomposition contract rather than the names. The button should skip when every argument is reported unchanged, and recompose when onClick changes. The remembered click lambda should be rebuilt when either manager or onClick changes and reused otherwise. The shaped and plain paths should each forward clicks to manager.processEvent(onClick). The restart scope should re-enter with the resolved textColor, style and height along with the caller's original flags. Each trace start should also be matched by a trace end.